The Robolectric harness that starts the app (StartApp.start) opens the launcher or a chosen activity. It does this without the androidx.startup initializers that real Android runs at process start. As a result, libraries that depend on them are uninitialised, and the started app does not behave like the real one. The start-up should match a real process launch.

Today start() takes the Robolectric application, prints its class name, and then builds the intent for the activity named by the "activity" system property, or the launcher if it is empty. On a device, Android creates every content provider in the manifest before any activity runs. That includes androidx.startup's InitializationProvider, which runs the library Initializers. Robolectric does not create manifest providers on its own, so those initializers never run here. Anything that depends on them probably fails or takes a different path once the activity opens.

The fix is to set up InitializationProvider with Robolectric.setupContentProvider right after the application's class name is printed and before the intent is built. The authority is the package name plus ".androidx-startup", which is the authority androidx.startup declares. The new test classes do the same in their setup, so the harness and the tests agree. I also need to check whether any other manifest provider needs the same handling.